The passenger add/edit screen for tickets still validates card numbers against its own separate set of regexes and saves through an older call into the API client. The bill screen is moving to one shared set of patterns (phone, ID card, passport, Taiwan permit), and its API client calls now take the running application. The passenger screen should do the same: check numbers against the shared patterns and save passengers the way the other screens do. That way there is one source of truth for card-number rules, and every screen reaches the API client in the same form.

Today the confirm path calls ApiClient.getInstance().savePassenger. It passes -1 as the pid for a new passenger, or bean.getPid() when editing. The other arguments are the bean's ptype and card type, the name and the card number. Before that, the card number is checked by cardType. Type 0 must match IdPatterns.ID_CARD_PATTERN, and then ptype is tied to age: 12 and up is ptype 1, 2 to 11 is ptype 2. Type 1 must match the passport pattern or toast "护照号格式不正确". Type 2 is not checked. Type 3 must match the Taiwan pattern or toast "台胞证号格式不正确". The regexes come from com.util.common.IdPatterns, while the bill screen imports an IdPatterns from com.util.validate. That split is the problem.

I will point all three checks at the shared com.util.common.Patterns constants, which keep the same names. I will also switch both save branches to addPassenger, passing (App) getApplication() as the extra argument, to match how BillInfoActivity now calls getBillList and getBills. The pid convention stays the same: -1 for new, the existing pid for an edit. The case 2 branch stays as it is. I will not copy the regexes into this activity, because that would recreate the drift.

A few things still need a look. I need to confirm that the shared ID card, passport and Taiwan regexes accept the same numbers the old ones did. The shared ID card pattern is 15 digits, or 17 digits plus a digit or X/x. I also need to confirm that addPassenger really treats -1 as "create". Other callers of savePassenger and of the old IdPatterns classes probably need the same move. Tests should cover:
- valid and invalid numbers for each card type, including a lowercase x on an 18-character ID;
- the age-to-ptype rule for ID cards;
- the pid sent when adding versus when editing.